The test method names in the order tests, and across the other test classes, carry short codes such as F1, F2 and F3 between the screen name and the behaviour. These codes mean nothing to someone reading a test report or the code, and they clutter the names. Rename the tests so each one says only which screen it covers and what behaviour it checks.

Today the order tests are named with a screen prefix, then a code, then a behaviour. Examples are orderList_F1_newestFirstWithTheirStates, orderDetail_F2_cancelGivesTheStockBack and trackPackage_F3_showsTheParcelsEvents. The cart, checkout and product list tests follow the same pattern with E5–E11 and D1–D4. Nothing in the test bodies refers to these codes. The screen prefix already groups the tests and the behaviour part describes them, so the code adds nothing a reader can use. I drop only the code segment and keep each prefix and behaviour phrase word for word, which keeps the names familiar and the renaming mechanical.

The bodies stay untouched, so what each test checks does not change. Because JUnit finds methods by the @Test annotation, no call sites need updating. I still need to check two things: that no two methods in one class end up with the same name once the code is gone, and whether any build filter, CI configuration or document selects tests by the old names. The same renaming goes through CartTest, CheckoutTest, ProductListsTest and the rest of the suite so that the naming stays consistent. No new test is needed. The check is that the suite compiles and runs the same set of tests as before.